The sync progress and cancellation callback interface is called ResultCallback2, which says nothing about its role. Give it a name that describes what it is for, and update every implementer and caller, including tests, so the whole project compiles and behaves exactly as before.

ReviewSyncer.sync takes the callback only to ask isRunning between accommodation items, and stops early once it returns false. A null callback means the loop runs to the end. The interface's own doc already says "Progress and cancellation callback for sync operations", so the "2" suffix adds nothing. It makes signatures like sync(..., ResultCallback2 callback, ...) harder to read. I'll rename the interface to SyncProgressCallback. I'll keep its methods and package, so this is a pure rename rather than a new interface with an adapter. An adapter would leave two names for one concept.

The rename reaches every importer and implementer. That includes AncillaryQueries, DataDownloader, VoyageSync, ServiceCallback, AutoSyncManadgerIntentService, ProgressReporter, ProgressSync and VoyageImportTest, and the anonymous classes inside them. There may be other users I haven't found yet, so I'll search before I finish. No logic changes, so a clean compile plus the existing import test running with only its callback type renamed should be enough to confirm behaviour is preserved.